Splash_Act, the splash screen, still saves its remote config through its own settings class, under its own keys, and parses the response into its own response type. The rest of the app, such as SplashAct and Bank_Act, works with PreferenceStore and AppInfo. As a result, the version, token, rating, description and the four ad unit ids that Splash_Act fetches or defaults are probably not where the other screens look for them. Splash_Act should save these values in the same store, under the same keys, that the rest of the app reads.

Today Splash_Act builds a ConfigService from ApiClient using baseUrl and expects a ConfigResponse back. It writes every field through a SettingsStore instance, using put and get with constants such as VERSION, TOKEN_ID, BANNER_ID and AD_UNIT_ID. startWithDefaults writes the same eight values from resources and literals. Its comment promises that Calculator_Act always finds each key filled. SplashAct and Bank_Act already go through PreferenceStore, and SplashAct parses the config into AppInfo and writes VERSION_KEY and friends. So two key namespaces exist side by side, and whatever Splash_Act saves probably never reaches the readers that use PreferenceStore keys. That mismatch is the cause, and it is about where values go, not about the splash flow itself.

I could keep SettingsStore and move the other screens onto it, or make one store delegate to the other. Both options keep two vocabularies alive. PreferenceStore is already the store most of the app uses, and AppInfo is already the config model there. The smaller and clearer move is to bring Splash_Act over to PreferenceStore and AppInfo. The fields map one to one. VERSION, TOKEN_ID, RATING and DESCRIPTION become VERSION_KEY, TOKEN_KEY, RATING_KEY and DESCRIPTION_KEY. BANNER_ID, NATIVE_ID and INTERSTITIAL_ID become the AD_BANNER, AD_NATIVE and AD_INTERSTITIAL keys. AD_UNIT_ID, the app-open unit, becomes AD_OPEN_KEY. The calls become putString and getString.

AppInfo does not yet carry the ad ids, so it needs bannerId, nativeId, interstitialId and adUnitId. These are serialized as adbanner, adnative, adinterstitial and adopen, matching the key names PreferenceStore uses, and each gets a plain getter. AppInfo's token getter is spelled getTocken. That spelling is unclear, but it is the existing accessor, so I call it rather than rename it here. ConfigService has to return Call<AppInfo>. It does a GET of "." so the request hits the base URL itself, and baseUrl already carries the config path. The Callback generics in onResponse and onFailure change with it.

I keep the control flow in Splash_Act as it is. Retrofit leaves the body null on non-2xx responses, which still lands in the toast branch. The branch on whether the banner key still holds the "null" string still decides whether the four ad ids come from resources or from the response, and all four are still written together. The 2000 ms delay and the onFailure toast stay as they are. One edge case needs a look: if the remote JSON lacks one of the ad fields, Gson leaves that field null, and putString receives null. How PreferenceStore handles that needs checking. I would also check that nothing else still references SettingsStore or ConfigResponse before those go away.

Beyond this file, the remaining readers of the old keys need a pass. Calculator_Act is probably one, given the comment. Anything that still reads SettingsStore constants would otherwise silently get defaults.

A test should pin down the key mapping. A stubbed config response that includes adbanner, adnative, adinterstitial and adopen should end up under the four PreferenceStore ad keys, and version, token, rating and description under theirs. Two cases cover the banner check. With the banner key still at its "null" sentinel, the resource ids are stored. Once a banner id exists, the response values are stored. A null body should produce the toast and no writes. startWithDefaults should leave all eight PreferenceStore keys filled, including "YOUR_TOKEN_ID" and "Download App Now.".